In the news item model, the flags eerdsBx and isChild are held as strings, but they carry numeric flag values like the neighbouring contentType, isTop and state fields. Code that reads these flags wants numbers it can compare directly, not text to parse or match. Make both fields integers throughout the model: its accessors, and how a news item is written to and restored from a Parcel. A news item passed between screens must keep both values unchanged.

Right now NewsItemBean declares eerdsBx and isChild as String. getEerdsBx returns a String, setEerdsBx and setIsChild take one, and writeToParcel and the Parcel constructor use writeString and readString for both. The other numeric flags in the class, such as contentType, isTop, state and visitCount, are already int and go through writeInt and readInt. These two are probably numeric flags from the server as well, and keeping them as strings forces callers into string comparison or parsing. I want to change them at the model level, so the bean states the real type once, rather than converting at each call site.

I'll change the field types, getEerdsBx, setEerdsBx and setIsChild to int, and switch the Parcel calls to writeInt and readInt. Each field must stay in the same slot in both the write and read sequences, because Parcel reads are positional and any mismatch corrupts every field after it. I also need to check whether a getter for isChild exists elsewhere in the class and move it to int too. Every caller that passes a String to these setters or treats getEerdsBx as a String will stop compiling, so I'll find and fix those.

There are edge cases. An absent value used to come through as null and will now default to 0, so any code that treated null as "not set" needs a look. If the server ever sends these as quoted numbers, the JSON mapper probably still coerces them to int. An empty string or a non-numeric value would probably fail to parse, which is worth checking against real responses. A test should pin down a Parcel round trip that keeps both values along with the fields around them, and deserialization of a news item whose eerdsBx and isChild arrive as numbers.